The device list screen has several loose ends. When registering or sharing a device fails straight away, for example because the network has just dropped, the loading overlay stays up and the list can no longer be used. The share dialog accepts an email field that was never marked wrong, even if it is empty or malformed. It also remembers the group chosen in the previous dialog. Tapping a row with no stored user can crash. Each refresh leaves a thread behind, and the update receiver keeps listening while the screen is paused. All of these should behave cleanly.

I start with the loading overlay, because it is the most visible problem. In the register confirm handler, and again in the share confirm handler, the activity calls registerDevice or shareDevice first and calls showLoading only afterwards. Some paths through those calls probably finish at once, such as the no-network check, and they hide the loading state before returning. showLoading then runs after that and leaves a spinner that nothing will dismiss. The fix is to call showLoading before registerDevice and shareDevice. Then any synchronous failure path hides the spinner, and asynchronous paths hide it when they finish as they already do. I need to check that each early exit in those two methods really does hide the loading state. A test should start the register flow, set the network capabilities to none before confirming, and assert that the list is still usable afterwards.

The share confirm handler also checks the email only through emailLayout.isErrorEnabled(). That flag is probably set by a text watcher that never fires if the user never types, so an empty or malformed address goes straight through to shareDevice. I will also reject the address when Utils.isValidEmail fails on emailEdit's text, and show the same wrong_email_address message. I still need to confirm that isValidEmail accepts the Editable or CharSequence that getText returns.

When the share dialog is built, shareDuration, shareDays and shareHours are reset to 0, but shareGroup is not. A group picked in an earlier dialog therefore carries into the next share. Adding shareGroup to the same chained reset is the smallest change, and I will update the comment so it says a new dialog starts with no group as well. In onDeviceItemClick, the commercial premium check reads user.isLoggedIn without checking for null, and the user can be null when nothing is stored. A null guard there makes the click fall through to the ordinary path. The sync helper gets the same guard so it stops throwing when no user is stored. In that helper, the response check that mixes || with a null body also needs to become && so a 204 with no body does not throw a NullPointerException when the loop reads devices from it.

Each call to the update routine creates a new single-thread executor and never shuts it down, so its worker thread stays idle for the life of the process. I could keep one executor as a field and reuse it. However, that field would then need a shutdown tied to the lifecycle and some care around overlapping refreshes. The smaller fix is to type the local as ExecutorService and call shutdown right after execute. Already submitted work still runs, and the thread ends when updateDevicesInBackground returns.

onResume registers updateReceiver each time the screen resumes, but nothing ever unregisters it. That means the receiver runs while the screen is paused and is never released. I will call unregisterReceiver in onPause. onPause and onResume always pair, so every unregister has a registration to match, and I will update the onResume comment to describe the pairing.

Around this file, a few related fixes go in alongside. In the swipe layout, I will read getX from the event directly instead of from a copy that is never recycled. The shared-account adapter should clear the checkbox listener before calling setChecked. The sectioned adapter should reset sectionChanged when a holder is bound to a new device. Tests should cover the sync running with no stored user and with an empty success body, and the registration flow after the network drops.